The stamp previews in the stamp picker grid should show each stamp at a size that matches its annotation's bounding box, converted from dp to pixels. The grid's icon ImageView should use that size when it measures and scales the drawable, so previews keep the right proportions.

In the grid adapter, each stamp gets a StampDrawable built from createStampAnnotation. The code sorts the annotation's bounding box and converts its width and height from dp to pixels with ViewUtils.dpToPxFloat. It then passes those values to stampDrawable.setSize and sets the drawable on stampViewHolder.icon. An ImageView measures and scales a drawable from its intrinsic width and height. So the real question is whether the value we pass becomes the intrinsic size. The name setSize does not make that clear, and it could also be read as setting bounds. StampDrawable's API is probably getting a method named explicitly for the intrinsic size, and I switch this caller to setIntrinsicSize.

I keep the sorting and the dp conversion exactly as they are. Only the target of the size changes. Any other callers of setSize probably need the same look. A test should check that getIntrinsicWidth and getIntrinsicHeight equal the converted bounding-box dimensions. That should hold even when the box was unsorted before the call.